On the movie list screen, tapping a poster image does nothing. Only taps on the row outside the image open the sample video player. Also, the scrolling list takes all the vertical space in the screen's column, so the banner below it gets squeezed out. Tapping anywhere on a row, image included, should open the player, and the banner should stay visible however long the list is.

MovieImage wraps the poster in an OutlinedCard with an empty onClick. Giving the card a click handler makes it consume the tap, so the row's onItemClick never sees taps on the image. I could pass the row's handler down into MovieImage, but that duplicates the navigation path for no reason. Using the OutlinedCard overload without onClick lets the tap reach the row. The fixed 120dp cropped image stays as it is.

For layout, MovieGridList builds a bare LazyColumn with no modifier, so inside DammyData's Column it fills whatever height it is offered. The banner after it in the Column then loses its space. I'll add a modifier parameter that defaults to Modifier and apply it to the LazyColumn. At the call site I'll pass Modifier.weight(1f), so the Column measures the banner first and gives the list only the height left over. The parameter goes before onItemClick so other callers, which I still need to check, keep compiling, including those that pass the click as a trailing lambda. Items remain keyed by position because of the duplicate titles. A UI test should check that clicking the image navigates to VideoPlayerRoute, and that with many movies the banner is still shown on screen.